The predictor promos screen and other screens that check sign-in still call the logged-in check as if the use case were invoked directly. The login use case is moving to a named query, the same move being made in the team details and favourite lists screens. This screen must follow so it keeps building, and the gating of leaderboard and promo links behaves exactly as before.

In PredictorPromosViewModel, isUserAuthorizedUseCase() is called in four places. In onLeaderboardClick and predictorClicked, a false result stores the pending target in predictorNavigate (plus baseUrl and linkTitle for promos) and emits OnClosePredictor. In the predictorNavigate handling, the Loading and Loaded branches copy the current login state into isLoggedIn before emitting OnGoLeaderboards or OnPromoClick. I am moving each call to isUserAuthorizedUseCase.isLoggedIn(), matching TeamDetailsViewModel. I could keep an invoke operator on the use case as a shim so this file is left alone. I would rather have one way to ask the question across the screens, so I am updating every call site. Other callers still need a look for leftover invoke calls.

Behaviour should not change. Tests should stub isLoggedIn() rather than invoke. They should check four cases. A logged-out leaderboard click sets Loading and closes the predictor. A logged-out promo click keeps url and title. The Loading branch emits OnGoLeaderboards with linkBuilder.leaderboardUrl(token). The Loaded branch emits OnPromoClick with baseUrl plus "?token=$token" and the stored title.